The subscription bookkeeping in NotificationDispatcher is misleading to read. Its comments and parameter names say subscriptions are keyed by a notification GUID, but the key is really the folder id. The lookup used for incoming push notifications is named as if it matched on the map key, yet it matches on the subscription id. The push handler also stores the event's subscription id in a variable named as a GUID. Please make the names and comments match what the code really does, with no change in behaviour. Right now it is easy to pass the wrong identifier.

The dispatcher keeps a HashMap from String to Subscription. The doc comment says the map is keyed by notification GUID, and subscribe takes a parameter named notificationGuid. That value is used as the map key and also passed as the last argument to the Subscription constructor. What callers actually pass there is probably the folder id, and that slot in Subscription appears to hold the folder. So I'm renaming the parameter and the comments in subscribe and getSubscription to folderId. The replace-on-same-key note then reads "same folder id is replaced". The other lookup is findSubscriptionByKey. Its own comment already says it matches on the subscription id and not on the map key, so the name contradicts the comment. I'm renaming it to findSubscriptionById and its argument to subscriptionId.

In the push handler, the value from info.getSubscriptionId() is stored in a local called notificationGuid. That is the same confusion again, so it becomes subscriptionId and calls the renamed finder. While I'm here, the raw casts in subscribe and getSubscription, ((HashMap) subscriptions).put and the (Subscription) cast on get, do nothing useful on a map already typed as HashMap<String,Subscription>. I'm dropping them. I'm leaving the double cast around values() in the scan alone, since it is harmless and outside this cleanup. None of this changes behaviour: keys, the linear scan, and the null check all stay the same.

Because the finder is renamed, every caller of findSubscriptionByKey must be updated. The handler here is one. I still need to search the project for any others and for callers that name their subscribe arguments as GUIDs. Tests should check three things. Subscribing twice with the same folder id leaves only the second subscription. findSubscriptionById returns a subscription by its id even though the map key is the folder id. A null id or an unknown id returns null.